The table touch listener has fallen out of step with the code around it and needs to be brought back in line. It no longer matches the quick table change list's scroll and position streams. It reads the lobby-open flag as if it could never be unset. When a player releases on a table, it sends that table's list index where its game code belongs, so the quick table switch can open the wrong game. The listener should build again. Choosing a table from the lobby should send the chosen table's game code and table id, and then close the lobby as it does now.

Right now, on release, the listener checks `TableStateHolder.getInstance().lobbyOpen.value` directly in an `if`. If it is set and `QuickTableChangeRV.currentState` is non-null, it calls `publishCase`. That pushes `Pair(case.index, case.tableId)` into `betLimitChanges` and then emits `false` on `lobbyOpen`. While the finger moves, it works out a scroll target and a relative row from `touchY` and pushes them into `scrollToPositionSubject` and `relativePositionSubject` on `QuickTableChangeRV`.

The list now exposes those streams as `scrollTo` and `relativePosition`, so every call site has to move to the new names. The math that feeds them stays the same. A subject's `value` can be null before anything has been emitted, so the flag check can't be a bare Boolean. I'll compare it with `== true` so that an unset flag counts as closed and doesn't commit a selection. That matches the comment: a selection is committed only if the hold opened the lobby. I'd rather not force it with `!!`, because the first release could come before the flag was ever emitted and that would crash. I'd also rather not default it to true, because that could commit a table the player never saw.

The payload is the real bug. Whatever listens to `betLimitChanges` probably resolves the table by its game code. The list position only tells it where the row sat in the quick change list, which is not an identifier. So I'll send `case.gameCode` with `case.tableId`. I still need to check that the consumer's pair type accepts the game code's type, because the first element's type may change from an index to a code. I'll leave the closing of the lobby after publishing as it is.

A test should cover these cases. With the lobby open and a current state present, a release emits exactly one pair made of that state's game code and table id, and then closes the lobby. With the flag false or never set, a release emits nothing on `betLimitChanges`. Move events should still reach the renamed scroll and relative-position streams with the values the existing formulas produce.